When the web speed-test page asks for segment test results, the download and upload server fields for each segment do not arrive as usable data. The page receives something it cannot read as a list of servers, so it cannot show which address and port each segment tested against. Each segment's download and upload servers should reach the page as a JSON array of objects carrying the address, port and address type, in the same lower camel case naming as the other fields. A segment with no servers should give an empty array, not a missing or odd value.

In segmentGetTestResult, the bridge builds one JSONObject per segment and fills it field by field before passing the array to the page through callBack. Most fields are strings or enum values turned into strings. The two server fields, downloadRemoteAddr and uploadRemoteAddr, are set straight from getDownLoadRemoteAddrs() and getUpLoadRemoteAddrs(), which return Java lists of model objects. org.json does not turn a plain List of beans into a JSON array of objects. When the object is serialised, the list probably goes out as its toString() text, and the page cannot parse that. If the list is null, the key is dropped.

The tempting quick fix is to wrap the list in new JSONArray(list). That does not help. The elements are DownLoadRemoteAddr and UpLoadRemoteAddr instances, not JSON types, so they would be written as nulls. Instead I will build the array myself. I loop over each list and put a small JSONObject for every entry, with remoteAddr, remotePort and remoteAddrType taken from its getters. This keeps the keys in the same style as the rest of the payload and fixes the page contract here in the bridge, so no model class needs to know about JSON. Download and upload use separate element types, so I need two loops, and I have to import JSONArray and both address classes if they are not imported yet.

For edge cases, a null list gives an empty JSONArray. The page then always sees an array and can simply check its length. JSONObject.put with a null value removes the key, so an entry whose address type was never reported just has no remoteAddrType key, and that seems acceptable. The put calls can throw JSONException. I still need to check that the surrounding code already catches it, as it must for the other puts in this block.

The test should go through the real path. It feeds a cloud reply with one segment, holding a single download server with an address and port and no upload servers, into the speed service's processResult. It stores the parsed result where STAServerTestSpeedService exposes it and registers a task id. Then it calls segmentGetTestResult on a bridge whose callBack captures the data. It should check that downloadRemoteAddr is an array whose first object has the expected remoteAddr and remotePort, and that uploadRemoteAddr is an empty array. Afterwards it must restore the static state it changed.